The platform screens are full of redundant casts. Fragments cast `getBinding()` back to their own view-binding class on every access. Adapters cast `helper.getView(...)` results to the widget type they are assigned to. A few calls add casts such as `(CharSequence)` or `(DefaultConstructorMarker) null`. The exchange asset fragment is the worst case: every binding access repeats the cast, and the binding class is imported only to support that. The code should rely on the types the framework already provides, so it reads cleanly and stays easier to maintain. Behaviour must not change.

In `ExchangeAssetFragment.onViewCreated` and in the observer that follows, every access to the layout goes through `((FragmentExchangeAssetBinding) getBinding())`. That covers:
- setting the `volumeSort` label text and its click listener, which calls `onSortClick`;
- the `refreshLayout` refresh listener that calls `loadData`;
- the `tvTips` click listener;
- reading `recyclerView` before the adapter is attached;
- stopping the `refreshLayout` spinner whenever data is delivered.

The `FragmentExchangeAssetBinding` import exists only for these casts.

The casts are noise as long as the fragment's base class is parameterized with its binding type. Then `getBinding()` already returns `FragmentExchangeAssetBinding` and the cast restates what the compiler knows. For sibling fragments like `RelevantFragment` and `InformationFragment`, the declaration `BaseFragmentV1<...Binding>` makes that visible directly. `ExchangeAssetFragment` extends `Hilt_ExchangeAssetFragment`, so I still need to confirm that the generated parent carries `FragmentExchangeAssetBinding` as its type argument. If it does, dropping the cast compiles and the import becomes unused. If it doesn't, the field accesses like `.volumeSort` stop resolving, and I'll find out at compile time rather than at run time.

An alternative the code suggests is to pull the binding into a local once at the top of `onViewCreated` and reuse it. That would change more structure than needed, and the anonymous listeners deliberately re-read the binding at click or delivery time through `ExchangeAssetFragment.this.getBinding()` or `exchangeAssetFragment.getBinding()`. I keep those call sites as they are and only strip the cast. That way the moment each lookup happens doesn't shift.

The surrounding logic stays untouched:
- the `Intrinsics.checkNotNullExpressionValue` checks on `sortView`, `recyclerView` and `swipeRefreshLayout`;
- the requirement that `this.adapter` is assigned before the observer runs;
- the comment about `getMContext()` possibly returning null in the tips handler;
- the `String.format` of `R.string.exchange_property_power` into the sort label.

One small oddity I leave alone: the local for the label is declared as `TextView` while the click handler reads the same field as `SortView`. Removing the cast doesn't affect that, since assigning a `SortView` to a `TextView` variable presumably relies on `SortView` being a subclass.

The same cleanup applies across related files. `PlatformMarketSubFragment` drops its `FragmentPlatformMarketSubBinding` casts and import. `RelevantFragment` and `InformationFragment` drop theirs. The adapters `PlateAdapter`, `PlatformSupportAdapter` and `OrderListAdapter` can lose their widget casts on `helper.getView`, which works if `BaseViewHolder.getView` is generic over the returned view type. `ForkAdapter` drops the `(CharSequence)` casts on `setText` and the `(DefaultConstructorMarker) null` passed to the `Companion` constructor. That last one needs a check that `Companion` has only one constructor that accepts a single argument, so the bare `null` isn't ambiguous. Other files likely follow the same pattern.

Since this is purely about types, the main check is that everything compiles without new warnings and that no import is left dangling. Beyond that, a UI or instrumentation test on the exchange asset screen should confirm behaviour is unchanged:
- the sort label shows the formatted power text;
- tapping it triggers a sort reload;
- a swipe calls `loadData`;
- the refresh spinner stops after every delivery, including sort and preload loads, not only after a swipe.

Equivalent smoke checks on the market sub-fragment's subtitle per type and on the adapters' row rendering would cover the sibling edits.